The channel grouping code still leans on a set of in-house helper classes for null checks, equality, list building and string matching. It also uses the old field names on channel groups and their sections. The rest of the code base is moving to the standard Kotlin runtime helpers and the current group/entry data model. Once the old helpers and names are gone, this file will no longer compile. Bring it in line with the standard helpers and the current model. The grouping results must stay exactly as they are: the Spanish, sports, English and country groups, and the order of the sections inside them.

Here is what the code does now. `buildCategoryGroups` asks `ChannelLayout.buildLayout` for the full layout. It drops the group keyed "adu" and any group in which no section has channels. From the rest it builds new groups: one from the "todo" group, a Spanish group, a "Top Deportes" group made of sports sections followed by event sections, an English group and a country group. It reads each section's name and channel list through `SectionItem`, the group's sections through `items`, and the group's emoji through `flag`. Null-parameter checks go through `ZR.o`, expression checks through `ZR.n`, and equality through `ZR.d`. Lists are built with `ListUtils`, `CollectionUtils` and `ArrayUtils`. Substring tests and trimming go through `StringUtils` and `StringUtils2`, which are two parallel `contains` helpers that are called the same way everywhere.

The need comes from the surrounding migration. Files such as `CountryCodes`, `SportsSchedule` and `CategoryBuilder` are switching to `CollectionsKt`, `MapsKt`, `ArraysKt`, `StringsKt` and `Intrinsics`. The group model is also moving. `ChannelGroup16` exposes its sections as `entries` and its emoji as `emoji`, and each section is a `ChannelEntry4` whose channels live in `streams`. This file has to follow both changes or it stops building.

I am doing a one-for-one substitution and leaving the algorithm alone. `ZR.o` becomes `Intrinsics.checkNotNullParameter`, `ZR.n` becomes `checkNotNullExpressionValue`, and `ZR.d` becomes `Intrinsics.areEqual`. Both string helpers collapse onto `StringsKt.contains` and `StringsKt.trim`. The list helpers map to `CollectionsKt.listOf`, `plus` and `sortedWith`, and `ArrayUtils.filterNotNull` maps to `ArraysKt.filterNotNull`. I could tidy the repeated "find the group with key X" loops into one helper, but that would mix a refactor into a mechanical migration and make any behaviour drift harder to spot. The `uo.r0` size hint in `compilePatterns` is unrelated to this migration, so it stays where it is.

There are some fine points to watch. The third argument to `contains` stays `false`, so case sensitivity does not change. `areEqual` is null-tolerant in the same way the old equality check has to be, because `group.key` and the section names are compared against literals. The parameter and expression labels stay as they are, including "c" for `listData`, "toUpperCase(...)" and "quote(...)", so any failure message reads the same. `normalizeName` still upper-cases with `Locale.ROOT`. Patterns are still anchored with `(^|[^A-Z])` before the quoted token and `($|[^A-Z])` after it. The "Más vistos" lookups still take only the first non-empty match. I also need to check that `CollectionsKt.plus` hands back something assignable where the code stores the result in an `ArrayList`, and that `sortedWith` accepts `ItemComparator(21)` unchanged.

Outside this file, `ChannelGroup16` must already carry `entries` and `emoji`, and the entry class must expose `name` and `streams`. Every other caller that still uses the old `items`, `flag`, `channels` or `SectionItem` names needs a look. The old helper classes can be removed only after no file references them any more.

A test should feed a fixed `ChannelListData` through `buildCategoryGroups` and compare the result with today's output. It should confirm that the adult group and empty groups are excluded and that a name found in both the Spanish and English sets lands in Spanish. It should check that sports sections precede event sections, that duplicate normalized names keep only the first copy in sorted order, and that names containing "⭐" or "═" are skipped. Separate small checks should show that a null `prefs` throws naming "prefs", and that "US" matches inside "US NEWS" but not inside "BUSINESS".